The OkHttp response cache is currently written straight into the app's cacheDir, where it sits beside other cached content such as the media_cache folder. The HTTP cache should have its own dedicated folder, so that its files stay apart from other cached data and the two cannot get in each other's way.

Right now provideOkHttpCache builds the Cache with application.cacheDir as its directory and a 10 * 1024 * 1024 byte limit. The comment even says it is stored directly in cacheDir, the same directory that holds media_cache. OkHttp treats its directory as its own and manages the files in it. Sharing the root of cacheDir with other subfolders is probably the source of the trouble: the cache's housekeeping and the app's own cache files mix in one place. The simplest fix is to pass File(application.cacheDir, "http_cache") instead. This keeps the same size limit and the same singleton provider, and OkHttp creates the folder itself when it needs it.

The networking module in the other file has the same pattern with a 5 MB limit. It should get the same subfolder so both setups behave alike. Both need the java.io.File import and updated comments. Responses already cached at the root are not moved. They are probably just stale leftovers, though whether to clean them up still needs a look. A test should check that the provided Cache's directory is the http_cache child of cacheDir.